The recomposer test reaches into the recomposer through opaque names. The class is I0_2, its running set is v, its info is u and its runner job is c. This makes the test for "one runner at a time, and stopping undoes its registration" hard to read and review. The class and its members now have descriptive names, so the test should use them and keep checking the same behaviour.

The test makes a recomposer and starts it on main. It then checks three things. The recomposer's info appears in the shared running set. The snapshot observer count on P.p_2.g goes up by one. A second run fails with "Recomposer already running". After cancel, it checks that the runner job is cancelled and the recomposer's runner field is null. It also checks that the info has left the running set, the observer count is back, and a further run fails with "Recomposer shut down". All of this goes through I0_2, v, u and c. The runner and recompose-loop code now call these Recomposer, runningRecomposers, recomposerInfo and runnerJob. So the test has to follow those names or it stops compiling.

I keep this to a rename and leave the assertions as they are. The behaviour under test stays the same: the lock-guarded check on runnerJob and the finally block that clears runnerJob only while this session still holds it. The run helper's parameter type changes to Recomposer too. The casts to L.b_2 and the P.p_2.g observer checks keep their current names, since those types aren't being renamed. The test should still pin both exception messages and confirm that registration and deregistration are symmetric.